The result wrapper's state classes carry numbered names: Loading2, Error2 and Success3. Callers across the app, including the redeem view model, the arena repository, the arena screens and the tournaments fragment, have to use these confusing suffixed names. The states should be the plain ApiResult.Loading, ApiResult.Error and ApiResult.Success, used the same way everywhere, with unchanged behavior, so the code reads clearly and new callers don't reach for the wrong variant.

Today this view model posts ApiResult.Loading2 to _couponCheck at the start of buyCoupon and to _cuponList at the start of logActivity. It matches ApiResult.Error2 in two places, where a responseCode of 401 drops the token and reruns logActivity(filterBy). For any token result that is not a RedeemLoginResponse, it builds ApiResult.Error2("", it as Int, null). The numbered names are the whole problem. They come from the sealed ApiResult, and every `when` branch and constructor call across the project depends on them. So renaming the variants in ApiResult forces each call site to switch to Loading, Error and Success in the same change, or compilation breaks. I could keep typealiases for the old names, but that would keep the confusing names alive. A clean rename is better.

In this file the change only touches names. The three-argument Error constructor, the 401 retry and the order of posts stay the same. The other Error-class sites, such as ArenaHomeRepository's Error("", -1) and the fragment and Compose branches, need the same treatment. Some of those files also change field accessors, and those need their own look. Unresolved references to the old names will catch any site I miss. A test should check that logActivity posts Loading and then Error with the given code for a non-login token result, and that a 401 Error triggers a retry.